The app driver that prints the current screen and resolves views treats the most recently shown dialog as on top whenever it is still showing. This holds even when an older activity opened it and a newer screen now covers it. Its text is then printed as a dialog, and lookups hit the wrong window. A dialog should count only if it belongs to the screen or tab in front. Printed output should also appear promptly.

Today both `root(Activity)` and `show()` call `ShadowDialog.getLatestDialog()` and accept the dialog if it is non-null and `isShowing()`. Nothing checks who owns it. If an activity shows a dialog and then starts another screen without dismissing it, that stale dialog keeps winning. `root` returns its decor view instead of the new screen's, and `show` prints a "-- dialog --" section for a window the user can't see. The fix is to check ownership. I take `dialog.getContext()` and unwrap it through `ContextWrapper.getBaseContext()`, since dialogs usually get a themed wrapper, until I reach an `Activity` or run out of wrappers. Then I accept the dialog only if that activity is `screens.peek()` or the current `tab`. I put this in one helper so `root` and `show` agree. Otherwise one path could click into a dialog the other doesn't print.

One edge case: a dialog built on a non-activity context never resolves to an activity, so it is ignored. That seems acceptable, because such dialogs can't belong to the front screen. I also add `System.out.flush()` after printing, so output isn't held in a buffer when something reads it line by line. A test should show a dialog from one activity, start a second activity, and assert that neither the printed output nor view lookup uses the old dialog. A dialog shown by the top screen should still appear.